The cell-based list adapter base class is being renamed, and its stored context field now goes by a different name. The video list screen's adapter still extends the old base and reads the old context field, so it no longer compiles. Bring it in line so the video list keeps building and rendering cells.

VideoListActivity has an inner VideoListAdapter that extends BaseListAdapter. Its setViewCell builds each row as a new VideoListCell, passing the inherited mContext. The base class is becoming CellAdapter, and the inherited context field is now called context rather than mContext. BillActivity is getting the same treatment, and MyGiftActivity's adapter switches from mContext to context. This screen therefore has to switch its import and superclass to CellAdapter and pass context to VideoListCell. The constructor can keep calling super(context) as it does now. I am not changing any behaviour here, only adjusting to the renamed type and field.

I could shadow mContext locally or keep a small compatibility alias in the base. That would leave two names for the same thing, so I prefer to update callers directly. Any other subclass of the old base probably needs the same edit and still needs a check. There is not much to test beyond compilation, plus confirming that the video list still inflates VideoListCell rows with a valid context.